The meter flip-dialog test presses "save" by id, but the screen behind the dialog has a save button with the same id, so the click may hit the wrong button. The test must press the dialog's own save. The shared meter test helpers should also work from test packages outside the meter one.

Today `click(write, R.id.save)` calls `find`, which searches the activity's decor view and returns the first view with that id. Once the flip dialog is up, both the write screen and the dialog hold an `R.id.save`. So the "请填写翻表备注" check and the second `addMeterDataV3` request only pass if the search happens to land on the dialog's button, which is fragile. The dialog's remark field `et_reset_remark` is unique, so I use it as an anchor. I walk up its parents until one contains a `save`, then click the `save` inside it and idle the looper. This needs no per-dialog lookup, and the same approach should work for the manual-reading test's remark dialog (`tv_remark`).

If no ancestor holds the id, the walk runs off the top of the view tree and probably fails with an exception rather than a clear message. That is acceptable in a test helper. Reaching the helpers from the `ralmedex` test package means making `MeterTestSupport` and its methods public. The test should keep asserting that an empty remark gives the toast and sends no second request, and that a filled remark sends `isReset` equal to 1.